The image pager currently loads each picture through a library entry point whose class and method names (t, a, c) are unreadable. Anyone maintaining the gallery cannot tell what the call chain does. It should read as the real image-loading API, so that loading, sizing and cropping are obvious, and the rest of the app should match.

In ViewActivity's pager, each page loads a file from adManager.imagePaths through a chain on the class t: a(context), then a(file), then a(), c() and a(imgDisplay). The class is the Picasso singleton, and the call order matches with, load, fit, centerCrop and into. The code works, but no one can read it or search for it. StorageActivity's grid uses the same chain. MainActivity uses it with a callback type e_2, which lines up with Picasso's Callback and its onSuccess method.

I'll change the import and the call chain here to the named Picasso API, and keep the order the same so the behaviour does not change. A helper shared by the screens isn't needed just to rename things. The other activities need the same change. I should also check that the build depends on the Picasso artifact whose class and method names match these, probably a version where with() still exists. To test, open the viewer on several saved images and check that each page is fitted and center-cropped as before.